PlaybackConfig and the neighbouring model classes still call null checks and equality through a project-local `checks.Checks` helper. The rest of the code runs on the Kotlin standard library. These classes should use the standard Kotlin runtime intrinsics instead, so that the project does not keep a duplicate helper layer that can drift from the runtime it mirrors.

PlaybackConfig uses `Checks.checkParameterNotNull` to reject a null mediaId in its constructor and a null parcel in writeToParcel. It uses `Checks.objectsEqual` to compare mediaId inside equals. These do the same job as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping the import and the three calls one for one and keeping the argument names "mediaId" and "out" exactly as they are. The position comparison, the order of the parcel writes and the comment about it stay untouched.

The same swap has to happen in DownloadConfig, VerificationPinCode, ActivatePinCode, EpgPageUiState and the shell event collector. In the collector, the coroutine and unit aliases also move to Continuation and Unit, and the uninitialized and expression-value helpers move to their Intrinsics counterparts. I should search for any remaining `checks.Checks` imports before the helper can go away. A test should assert that the constructor throws on a null mediaId and that equals still treats two configs alike only when mediaId and position both match.